Several screens load cover images through classes and methods with unclear names, such as c_2, g_2 and chains like .b().b(...) and .a(...). In the voice grid adapter nobody can tell at a glance which call sets the crop, which sets the rounded corners and which sets the fallback drawable. That makes this code risky to touch. I want these calls written against the image library's documented API, so the intent reads directly from the code. Behaviour must not change: centre crop, corner radius 8 and the same fallback drawable when a cover fails to load.

In onBindViewHolder the adapter builds requestOptions1 on every bind as new g_2().b().b(new RoundedCornersTransformation(context, 8)). For non-add cells it also builds a second g_2 with R.drawable.bg_cornor_f5f5f5_8. It then chains c_2.f(context).b(coverUrl).a(options).a(requestOptions1).a(pictureView). The comment says this is the rounded cover, but the method names give no sign of which step is the crop, which is the transform and which drawable role is meant. The TYPE_ADD branch loads nothing, sets a click listener on addImage and hides the picture background.

My reading of the calls is this. The no-argument b() is centerCrop. b(transformation) is transform. b(drawableRes) is error. f(context) is with, b(url) is load, a(options) is apply and the final a(view) is into. I am migrating the sibling GridImageAdapter and BuildingDetailCallback the same way in this pass, so I keep the mapping identical across all three. If I mapped the drawable to placeholder in one place and to error in another, failed covers would look different on different screens. I keep the order of the two apply calls as it is now. Merging options later can override earlier ones, and reordering could change which settings win. Whether the corner transform supersedes the centre crop is worth a quick on-device look. I don't try to fix that here, because the goal is a rename that preserves behaviour.

Other call sites need the same treatment. UploadTwoActivity also uses unclear names for the picture selector result, the media path and dimensions, and for the adapter data refresh, and I move those to their readable names too. A test or manual check should confirm three things. A voice cell loads getCoverUrl into pictureView with rounded corners. A broken URL shows the f5f5f5 drawable. The add cell triggers no load.